The click listeners behind the patient editor's pickers have generic names that say nothing about which field they edit: ChoiceDialogListener, ItemChoiceDialogListener, DialogItemChoiceDialogListener and ListDialogListener, each paired with an equally vague item listener. From the names alone you cannot tell that the status picker needs a minus-one offset while the sex and commercial-insurance (bi) pickers do not, so mixing them up is easy. Each listener pair should be named after the patient field it handles: sex, medical insurance type (ybtype), bi and status. What the screen does must not change.

Right now the patient activity wires four picker dialogs. The sex view uses DialogItemChoiceDialogListener, which preselects patient.sex directly from sexNames. The ybtype view uses ListDialogListener, which builds a names array and hands that same snapshot to ListItemSelectListener. The bi view uses ChoiceDialogListener, which preselects patient.bi with no offset. The status view uses ItemChoiceDialogListener, which preselects status - 1 because status values start at 1 and list positions start at 0. ItemChoiceListener then maps the picked position back to 1, 2 or 3. None of this shows in the names. "Choice", "ItemChoice" and "DialogItemChoice" are nearly the same word, and the offset rule is exactly what someone would get wrong when pairing the wrong listener with a field.

I plan to rename by field instead of restructuring. SexDialogListener, YbtypeDialogListener, BiDialogListener and StatusDialogListener become the view listeners, and SexChoiceListener, YbtypeChoiceListener, BiChoiceListener and StatusChoiceListener become the item listeners. Each keeps its owner field typed to its renamed partner. I could fold the three similar pickers into one parameterised class, but the status offset and the ybtype snapshot differ enough that one class would hide the very rule I want to make visible. A pure rename keeps the bodies and comments as they are.

Besides the four constructor calls in the activity and its imports, each dialog listener's reference to its item listener has to change. The item listeners' owner types and constructors have to change too. I still need to search the rest of the project for other references to the old names. The thing to watch is keeping bi paired with biNames and no offset, and status paired with statusNames and the minus one, through the renames. A test should open each picker and check that it shows the right names array with the right preselected position. It should also check that picking an item writes the expected value: for status, position 0 has to come back as 1.